The VPN setup routine still reads service settings under names and in places the reworked VPN service no longer uses. It expects the DNS list, excluded routes, session text and configure intent under old names, plus old tunnel address fields, and reads the bypass choice from one shared flag. That flag is now kept per service. The setup should read the service's current settings, so tunnels come up with the right session, addresses and bypass behaviour.

Today `establishVpn` builds the allowed-app list from `service.dnsServers`, reads `service.excludedRoutes`, takes the session from `notificationText` and the configure intent from `foregroundIntent`. It uses `LocalSockets.config.dnsServer` and `address` for the tunnel, and checks the companion flag `BaseVpnService.notificationDaemon` before calling `allowBypass`. The service now keeps its pending intent as `notificationIntent`. `changeVpnSettings` writes the bypass choice to the service's own `daemonNotification` instead of the companion. So the companion flag probably no longer reflects the user's setting, and the other reads probably no longer resolve either.

I'll switch each read to the service's current accessors and the config's renamed address fields, and check `service.daemonNotification`. Reading the flag from the service, not some other shared place, keeps it in step with where `changeVpnSettings` stores it. The DNS accessor looks non-null now, so the leftover `?.` on `allApps` is redundant but harmless. `notificationIntent!!` still throws if the intent has not been set before establishing, so startup order needs a look. A test should pin down two things. First, `allowBypass` is applied only when the service's flag is true. Second, allowed apps equal the DNS list minus a non-empty blocked list, and are empty otherwise.